Several names in the story list fragments are misleading or misspelled. A factory that builds an endless scroll listener is called an "adapter", which clashes with the RecyclerView adapters in the same classes. Elsewhere there are typo'd local names and single-letter parameters. The names should say what they hold, so the code reads clearly. Behaviour must not change.

In SearchResultFragment, getEndlessScrollAdapter returns a new EndlessRecyclerOnScrollListener whose onLoadMore fetches the next page. The result is stored in recyclerOnScrollListener and passed to recyclerView.addOnScrollListener. That happens in two places: when a restored list is shown, and in the observer's onNext while loading is set. The method never returns an adapter, and the class also holds searchResultListAdapter, so the name is easy to misread. I'll rename it to getEndlessScrollListener. It is private, so its only callers are the two call sites in this class, and both change with it. The method body and both call sites keep their logic.

AuthorCollectionFragment has its own private method with the same wrong name, and it gets the same rename so the fragments stay consistent. The same cleanup fixes the misspelled cacheParccel and cacheParceaacc locals and replaces single-letter parameters such as r and i..i7 with descriptive names. No test is needed beyond confirming it compiles and that paging and state restore behave as before.